The "today" list tests skip themselves in the early hours, because the seeded records sit hours before now and may fall on yesterday. The trapped-list test only runs after about 3 a.m. These tests should run and pass at any time of day, so that failures are not silently hidden.

Right now trappedListShowsRescueTimes opens with Assume.assumeTrue, requiring that more than 3 hours plus 60 seconds have passed since TimeUtil.getDayStart(). Before that point the test is reported as skipped rather than run. The comment gives the reason: the seeded trapped records lie within 3 hours before now, so near midnight some of them would count as yesterday's. The sibling fault, repair and complaint tests carry the same kind of guard with their own windows. The real fix belongs in the seed data, which should place "today" records inside the current day. I would rather do that than keep the guard or pin the clock for this one test, because a guard only hides the test during those hours.

Once the seed timestamps are tied to today, I drop the Assume call, its comment and the org.junit.Assume import. The TimeUtil import stays; I probably still need to check whether anything else in this file uses it. DataFragmentTest's month buckets have to follow the seed, as does the complaint test's wait condition. The test should still check that the trapped list shows the rescue times, now at any hour.